Several classes, TaggedConsumer among them, start their collection stream checks through the j$.util.Collection$_EL helper instead of calling stream() on the collection directly. This is indirect and pulls in an extra dependency. Stream checks should use the standard Collection.stream() call and behave exactly as before.

In TaggedConsumer, two anyMatch checks start through Collection$_EL.stream. One runs over effectListOld with an EffectPredicate and, when no new effects are present, decides whether tracker.dispatch() runs. The other runs over list with a NameMatcher and decides whether control.parameter gets the controller's intensity. The helper hands back a stream over the same collection, so calling effectListOld.stream() and list.stream() should give the same anyMatch result. That includes the empty-collection case, which stays false. The import of j$.util.Collection$_EL can then go. A wider rewrite, such as plain loops, would change more code than the goal needs and risk changing behaviour.

The same swap is needed in the other classes that use the helper: KindPredicate, ClipPredicate, SwitchPredicate2, TypedPredicate, MultiFunction2 and others. In each I drop the import once nothing uses it. I keep the other j$ helpers like Predicate$_CC, because removing those is a separate task. In MultiFunction2 each stream stays inside its synchronized block on routes. Tests should check dispatch with and without a matching old effect, the intensity update only on a name match, and empty-collection results: false for anyMatch, true for allMatch.